LandscapeGlassColors builds its equals, hashCode and toString from a mix of helpers (Color2.isSamePacked, Color2.toStringImpl, HashUtils.combineLong/combineBoolean, StringUtils.appendAll) whose behaviour is hard to read. Other colour value types in the app, such as SelectionColors and SceneSearchSpec, compare, hash and print packed colours through one common colour helper with plain 31-multiplier hashing. This class should do the same, so its equality, hashing and text output are easy to check and consistent with the rest. The fields it covers, its equality semantics and its toString labels should stay the same.

Right now equals compares the five packed colour longs (textPrimary, textSecondary, accent, item, selected) with Color2.isSamePacked and then calls border.equals. hashCode starts from Float.hashCode(scale) and folds in dark and the five colours through nested HashUtils.combineBoolean and combineLong calls, each with a 31 argument, then adds border.hashCode(). toString formats the colours with Color2.toStringImpl and puts the middle segments together with StringUtils.appendAll. That works, but a reader has to know what those helpers do to confirm the hash is a normal field fold and the string has the expected shape. SelectionColors and SceneSearchSpec already use ComposeColors.areEqual, ComposeColors.toString and Long.hashCode, so this class is the odd one out.

I'll switch the colour comparisons to ComposeColors.areEqual and keep the same field order and the border.equals check at the end. For the hash I'll write the fold out directly: start with the scale hash, and for each of dark, textPrimary, textSecondary, accent, item and selected, multiply by 31 and add Boolean.hashCode or Long.hashCode. Then multiply by 31 once more and add border.hashCode(). I'm not keeping the HashUtils calls just to wrap them, because the whole point is to make the arithmetic visible, and the sibling classes already hash raw packed longs this way. The leftover local i is unused either way. Setting it to 0 removes the last reference to Color2 in this method, and I may simply delete it later.

For toString I'll use ComposeColors.toString for each colour and replace the two appendAll calls with chained StringBuilder appends that keep the exact labels and order: textSecondary, ", accent=", accent, ", item=", and then item, ", selected=", selected, ", border=". The output should read LandscapeGlassColors(scale=…, dark=…, textPrimary=…, …, border=…) as before, assuming ComposeColors.toString prints the same text as Color2.toStringImpl. I still need to check that assumption.

Edge cases: border is still dereferenced in both equals and hashCode, so it must stay non-null, and the comment about that stays. The new hash may not give the same numbers as the HashUtils version. That is fine for hashing in memory, but I should make sure nothing stores or compares the raw hash values. A test should check that two instances built from the same values are equal and have equal hashes, that changing any one colour, dark or border makes them unequal, and that toString returns the full expected string, separators included.